Some screens hosted by the shared fragment host show a stray "Right" label on their toolbar. It looks like a placeholder leaking through when a page sets no right-hand action. Screens without an action should show nothing there. Screens that do have one, such as the buy-records link or the upload link, must keep showing their real label.

The account manager screen opened from the Mine tab is a case in point. It is hosted in LDFragmentActivity with the toolbar header. It sets no right-hand action, yet a visible TextView reading "Right" probably appears. The cause is most likely the host's toolbar setup: it shows the right text view, or fills it with a default, even when the fragment asks for nothing. The fix belongs in that shared toolbar logic, probably WJToolbar or the host. Patching each fragment would not do, because every screen without an action is affected. The fix also has to cover a page with no title, which should show an empty title.

In this Mine tab test I want to pin the symptom from the user's side. After opening the account manager, I'll check that no shown TextView anywhere in the decor view reads "Right". I match by shown text, not by a specific id, so the check holds wherever the label comes from. Alongside this, other screen tests should check the opposite case. Screens with real actions, such as buy records, "Upload" and "Select all", must still show their labels.